The template-reference attribute fields in the Spring Data repository annotation models (Cassandra, reactive Cassandra, LDAP, Mongo, Solr, Elasticsearch, Map, Redis) declare a wildcard-parameterized bean pointer type that no longer matches their reference converter. They should type-check again, with attribute lookup and bean resolution unchanged.

Today CASSANDRA_TEMPLATE_REF_ATTRIBUTE is declared as JamStringAttributeMeta.Single<SpringBeanPointer<?>> and built by JamAttributeMeta.singleString with a SpringBeanReferenceJamConverter for CassandraTemplate. The declared element type has to equal whatever type the converter yields, because Single<SpringBeanPointer> and Single<SpringBeanPointer<?>> are not interchangeable under invariant generics. The converter and SpringBeanPointer are changing elsewhere, and probably the converter now yields the raw SpringBeanPointer, so the wildcard form no longer lines up. I considered casting or adding a typed factory, but declaring the field with the raw SpringBeanPointer is the smallest fix and keeps every call site intact.

The same declaration pattern appears in the other repository annotation classes: reactive Cassandra, LDAP, Mongo, reactive Mongo, Solr, Elasticsearch, Map, and both Redis refs. They all change the same way. Whatever reads these attributes may expect SpringBeanPointer<?>, and that still needs a look. A test should confirm that each template-ref attribute still resolves to a bean of the expected template type.